The symbol palette's recent panel only half works. Typing a symbol from the Chinese, English or "other" sets records it as if it came from the basic set's first page. Any text at all, even text that is no symbol, gets recorded. The panel then reads the recents back by parsing a preference string by hand instead of through the same store that wrote them. The panel should list the symbols really typed from any of the four sets, newest first, each under the page it came from. Typing a symbol again should move it to the front, and text that is no symbol should be ignored, so the panel stays consistent with the symbol sets themselves.

Right now `SymbolKeyboard` reads and writes recents through two unrelated paths. `getKeys` calls `JsonUtils.readRecents` on the preference under `"symbol_recent_20210517_cat_" + categoryId` and takes element 0 of each entry as the text. `applyToRecent` builds a `SymbolKeyboardData` and adds to its `symbolPages` store an `EmojiRecentItem` wrapping `new EmojiRawData(text, 0, null)`, always in category `RECENT_PAGE`, which is 1. Whether that hand-built key and JSON shape match what `symbolPages` writes is something both sides must agree on by convention. The stored item is a synthetic record, not the symbol's real data. Its category says nothing about which set or page the symbol came from. The only guard is the early return on a null text.

The root cause is that the panel treats recents as loose strings rather than as items of the symbol pages. I want one store that knows every page of all four sets: `symbolPages`, `symbolChinPages`, `symbolEngPages` and `symbolOtherPages`, in that order so the basic set comes first. I'll build it lazily in a `store()` helper by gathering each set's `pageItems`, starting from page 1 when `getHasCategories()` is true, otherwise from 0. The result is a `RecentEmojiStore` over those pages under the `"symbol"` key, with headers numbered 0 through the page count and the row and column counts taken from `SymbolKeyboardData`. Reading becomes `store().pageItems(categoryId)` mapped through `getId()`, still capped at `maxKeyCount`. Writing looks the typed text up across the gathered pages and records the real `EmojiRawData` with its page index plus one as the category, matching how a set's own store numbers categories.

I could keep `JsonUtils` and just fix the key, or keep writing only to `symbolPages` and pass a better category. But the first keeps two code paths that must agree on format. The second still can't name symbols from the other three sets. Going through one store for both reading and writing removes the mismatch, and ordering and deduplication follow the store's own rules. The constant `RECENT_PAGE`, the `prefKey` field, and the `SparseArray` and `JsonUtils` imports become unused.

Edge cases: a symbol present in more than one set is credited to the first page that holds it, so the basic set wins, which is what "the symbol set's first" in the class doc should say. Null or non-symbol text simply finds no match and records nothing. That replaces the explicit null check, assuming `getId()` is never null. `reset()` still drops the store, and the next `store()` clears and rebuilds `pages`, so recents written by another palette are re-read from the preferences. I should reword that doc comment to say so, and update the class doc to describe the shared store.

I'm not sure how `RecentEmojiStore` treats the boolean flags. The ones I pass (false, true, false, true) need a check against its constructor so that recents are persisted and deduplicated the way the set stores do. I also need to confirm that `pageItems(categoryId)` with `categoryId` 0 yields the recents page for the panel.

The test that fed letters "a" to "t" no longer makes sense, since letters aren't symbols. I'll drive it with the real strings of `symbol_page_other_1` plus the first two of `symbol_page_chin_1`, then retype the sixth symbol. The test should pin down that the panel still holds 18 keys and that the retyped symbol moves to the front, ahead of the last two typed in reverse order. It should also check that the eighteenth key is the third symbol typed, proving cross-set recording, deduplication and the cap together.